The ad presenter's Builder keeps the compact, maxCount and dialog settings in fields that nothing ever reads, because there is only one sheet layout. Those fields are dead state that misleads readers. Callers still need the same setters to compile and chain.

Right now the Builder in AdPresenter has fields for compact, maxCount and dialog. The setters setCompact, setMaxCount and setDialog fill them, and a comment says the values are "kept as given" because there is one sheet layout. Nothing that matters depends on those values, so the fields only suggest behaviour that doesn't exist. I'll drop the three fields and make each setter return this without storing anything. The explanatory comment moves next to the setters, reworded to say the options change nothing. I'd rather keep the setters than delete them, because callers probably chain them, and removing the methods would break callers for no gain.

Before removing the fields I still need to check that build() and the rest of the class never read compact, maxCount or dialog. Otherwise this stops compiling or silently changes behaviour. The activity, adUnitId and listener fields stay untouched. A test should chain all three setters with arbitrary values and confirm that build() gives the same presenter behaviour as when they are never called.